SearchEvent's JSON output is inconsistent. Locations come out as a proper JSON array, but categories and workTypes are put in as raw lists. Those lists probably don't serialize as arrays the way consumers expect. All three fields should serialize as JSON arrays, with work types represented by their names, so the payload is uniform and parseable.

When building the JSON, the event wraps locations in a JSONArray. It hands categories and workTypes to json.put directly as lists, and a comment even points out the inconsistency. Putting a raw List into an org.json JSONObject probably depends on how the runtime's JSONObject handles collections. On some implementations it may end up as a toString of the list rather than a real array. workTypes are objects with a name, so putting them raw could also serialize the objects themselves rather than readable values.

I'll wrap categories in a JSONArray the same way locations are. For workTypes I'll map each entry to it.name before wrapping, so the array holds plain strings. The workTypes type probably needs a look to confirm name is the intended identifier. The stale comment goes. Null lists remain omitted through the ?.run guards. A test should assert that categories and workTypes are JSONArray instances with the expected string elements, and that empty lists produce empty arrays.